The touch handling in GestureTouchListener compares getActionMasked() results against bare integers such as 0, 1, 2, 3, 5 and 6. The single-touch, rotation and pan paths all work this way, so a reader has to keep the comments beside them to know which event each branch handles. The rotation branches also hold the current angle in locals named f and f2. This should read as ordinary Android touch code, with each branch naming the event it handles and each local saying what it holds. Behaviour must stay exactly as it is.

Three places in GestureTouchListener's onTouch path switch on motionEvent.getActionMasked(). The first is the single-touch dispatch, which checks for down, up and move. The second is the rotation detector, which handles down, up, move, cancel, pointer down and pointer up. The third is the pan detector, which handles the same six. Every check is written against a raw int. The comments say "0 is down, 1 is up and 2 is move", which shows the numbers are hard to read alone. On pointer down and pointer up, the rotation code also copies rotationGestureDetector.angle into f and f2 before it passes the value to touchRotateDown and touchRotateUp.

Nothing here is broken. The cost is that reading the code is slow and error-prone. Someone changing the cancel handling has to remember that 3 means cancel and 5 means pointer down. A wrong digit would compile and quietly route an event to the wrong branch.

The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. These constants hold the values 0, 1, 2, 3, 5 and 6, matching the current comments, so every comparison has the same meaning. I could turn the nested if/else chains into switch statements, but that would change the control-flow shape. For example, the "!= ACTION_MOVE" nesting in the rotation and pan code decides which code after the inner block runs for move events. I will leave the structure alone and only swap in the names. The other files changing alongside this one get the same treatment with GLES20, GLES11Ext, Configuration and ExoPlayer's C constants, so this file follows that pattern.

The renames are simple. Both f and f2 become angle. They sit in separate else-if blocks, so the same name in each does not clash, and each still captures the angle before the native call. In the pointer-up branch, angle is captured before rotationGestureDetector.angle is reset to 0.0f. I must keep that order so touchRotateUp still gets the angle the gesture accumulated.

A few things do not change and I should not touch them. The lateinit-style lastEvent checks that throw through Intrinsics stay as they are. The listener casts to MultiTouchGestureHandler stay. The comments about cancel clearing both pointer ids stay. The explanatory comments that give the numeric codes can remain for now. The earlier comment about action codes is now somewhat redundant, and I may trim it later. MotionEvent is already used as the parameter type, so it is probably imported, but I should confirm no new import is needed.

Tests should pin down that behaviour is identical. Down followed by up sends single-touch calls. Down, then pointer down, then move sends touchRotateDown and then rotation updates. Pointer up sends touchRotateUp with the accumulated angle and then resets the angle to zero. Cancel clears both pointer ids so later moves send neither rotation nor pan. Pointer down starts a pan through startPan with a zero translation. A recorded sequence of MotionEvents should produce the same native-call trace as it does today.